When a signed S/MIME message is sent as multipart/signed, the detached signature part is labelled application/pkcs7-mime, the opaque-signed type. Standard tools such as openssl smime expect application/pkcs7-signature there. The signature part should carry the proper type so other S/MIME implementations can verify these messages.

Right now SignedSMimeOutputStream builds its part headers with a fixed "Content-Type: application/pkcs7-mime" prefix. After that it adds the smime-type, the name=smime+extension parameter, base64 transfer encoding and an attachment disposition. That type fits an opaque signed message, where the whole SignedData is the body. In the multipart/signed case, though, this same output is the detached signature part. RFC-style S/MIME expects application/pkcs7-signature for that part, and stricter verifiers probably reject or misread it.

The parameters already tell the stream which case applies through parms.shouldSignatureBeDetached(). I'll choose the media type from that flag and leave everything else in the header as it is. The opaque output must still begin with "Content-Type: application/pkcs7-mime; smime-type=signed-data", and the new interop tests check that prefix. The smime-type parameter and the file extension on the detached part are left alone; whether they suit a signature part still needs a look. Tests should cover both modes against openssl smime -verify: the opaque prefix, a multipart message that verifies, and failure once a byte is changed.